The onCreateViewHolder in FreeScanAllDeviceConfigAdapter is more verbose than it needs to be. It declares a view variable and assigns it on a separate line, then stores the holder in a temporary before returning it. It should be tidied to match the other adapters being cleaned up, with no change in behavior.

Right now onCreateViewHolder declares `View view;`, assigns it on the next line by inflating config_free_scan_config_item with a null root, puts the new FreeScanAllDeviceConfigViewHolder in a local, and returns that local. Both extra steps add nothing. I want to declare and initialize `view` in one statement and return the new holder directly. The same cleanup is going into ScanConfigFindDeviceAdapter, FamilyDeviceAdapter and LogAdapter, so the adapters end up consistent.

I could also switch the inflate call to use `parent` with attachToRoot false, as FamilyDeviceAdapter and LogAdapter do. That would change how layout params get resolved, though, so it counts as a behavior change and I'll leave it out of this pure readability pass. The null root and `mContext` stay exactly as they are. Nothing else needs touching, and a test only needs to confirm that the holder still wraps the inflated view.